The slider view pager keeps its auto-slide thread running after the view leaves the window, and each call to start auto-sliding adds another thread without stopping the previous one. Sliding should stop while the slider is detached and resume when it is reattached, and starting twice should leave only one thread running.

Today startAutoSlide makes a fresh single-thread scheduled executor every time it is called and assigns it to scheduler. Any executor that was already there is never shut down, so calling it twice leaves an orphan thread scheduling SlideShowTask every PERIOD_MS. Nothing ties the scheduler to the view's lifetime either. Once the slider is removed from its parent, for example when the header is recycled or the activity moves on, the task keeps firing against a view that is off screen, and the thread lives on.

I will make startAutoSlide shut down any existing scheduler first. I will override onDetachedFromWindow to stop it, and onAttachedToWindow to restart it. The restart happens only if scheduler is non-null and already shut down, so a slider that never had auto-slide turned on does not start sliding just because it was attached. stopAutoSlide dereferences scheduler, so every caller needs a null check. A test should remove the slider from its parent and assert the executor is shut down, then add it back at the same index and assert a live executor is in place.